Several Robolectric test classes, including MeItemsTest, ShareStudyTest and VideoTest, each carry their own private copies of the same helpers. These helpers create a throwaway account in the stub store, read a BaseQuickAdapter's data, lay out a RecyclerView and fetch a row, find a view of a given type, and make random digits. The copies have already drifted apart in signature and screen size, and every new test class adds another one. I want one shared set that every test uses.

Separately, waiting on a condition that throws because a list isn't filled yet should count as "not yet", not as a failure.

MeItemsTest defines its own private helpers. `data` casts the adapter to BaseQuickAdapter. `account(String nickName)` builds a Store.Account under the store lock, with a random "139" phone and the password of user 13800000001. `find` is generic and returns the first match collected by `collect`. `row` scrolls to a position, lays the recycler out and returns the holder's itemView. `layout` measures at 1080×1920, and `digits` uses ThreadLocalRandom. ShareStudyTest and VideoTest carry near-identical copies, but theirs differ. Their `account` takes an int identity and generates the nickname. Their `layout` uses 480×800. They add `loadMore`, and VideoTest also has `search`. This is plain duplication that has started to diverge, so the fix is to move these helpers into AppTestCase and delete them from each test class.

Because the copies differ, the shared versions need signatures that cover every caller. The account helper must accept both a nickname and an identity, probably through overloads, since MeItemsTest passes a name and the others pass identity. I still need to check every call site. The layout size is the subtler point. MeItemsTest laid out at 1080×1920 and the others at 480×800. Whichever size the shared `layout` uses, I need to check that row lookups in the tests that used the other size still see the rows they expect. The shared `find` should keep the typed return so MeItemsTest callers compile without casts. I could instead keep per-class helpers and only extract the account builder, but that leaves the same drift risk for the view helpers, so I move all of them.

In MeItemsTest itself, the BaseQuickAdapter and ThreadLocalRandom imports become unused once the helpers go. `collect` stays, because `find` relied on it locally and other methods in the class still use it. `shown` and the fragment-to-recycler lookup stay local too.

Alongside the move, `waitUntil` in the base class gets more tolerant. Conditions like "the list has three rows" now read data through the shared helpers and can throw, for example an index error or a null holder, before the server responds. Today any such throw escapes immediately. After the move, a RuntimeException from the condition counts as "not yet". The last one is kept and attached as the cause of the "timed out" AssertionError, so a real failure still reports why. They should pass unchanged with the shared helpers, and a condition that throws until the data arrives should succeed rather than abort.